In MaterialSwitchView, the switch's integer encoding is written as the bare numbers 1 and 0 in two separate places: when reading the saved answer and when writing a new one. These should share one named definition. Then reading and writing cannot drift apart, and the meaning of each value is obvious.

MaterialSwitchView handles an "integer" property type two ways. On binding, it sets isChecked by comparing primaryKeyAnswer?.toIntOrNull() against 1. In the checked-change handler, it stores (if isChecked 1 else 0).toString() through providePrimaryKeyAnswer. The two literals are only implied to match. If someone edits one place and not the other, checked answers stop reading back as checked. I want to name the true and false values as TRUE_INTEGER and FALSE_INTEGER on MaterialSwitchProperty. Both the read path and the write path then refer to the same values. Keeping them on the property type puts the encoding beside the type definition rather than inside the view. This probably means adding the constants there, if they don't already exist.

Behaviour should stay the same. The comparison on read is still an equality check against the true value. So a null, a non-numeric string, or any other number still leaves the switch unchecked. The boolean path, toBoolean() with false as the fallback, is left alone. A test should pin down the round trip: toggling on stores "1" and toggling off stores "0". Stored "1" binds as checked, and "0" or garbage binds as unchecked.